SipPhoneTest fakes a signed-up device. It writes an encoded account straight into the app's shared preferences and builds a hand-made AppConfig. It starts PhoneEngine only once, in static state, and its listeners and result lists are static as well. Because of this the SIP tests never run the real sign-up path, they share state across test methods, and the SIP URI they expect is a hard-coded literal. The tests should instead begin each time from a freshly started SDK. The number should sign up the way a real user's does, and the expected own URI should come from the app's own logic, so that these journeys test what users actually go through.

At present setUp starts StubServer and fills in AppContext's fields from the Robolectric application. Then, guarded by PhoneEngine.getInstance4() == null, it does three things. It writes a Base64-encoded account JSON under "acntk" in the "com.zalrano.lion" preferences. It builds an AppConfig with Product.HITALK, the package name, a message key and the two proxy URLs. It calls PhoneEngine.create and registers the presence, call and message listeners. The engine, the listeners and the lists those listeners fill are all static, so the first test to run sets everything up and every later test inherits it. OWN_URI is typed out by hand as "sip:" + OWN + ".1@sipagent.example".

This causes several problems. The account is planted in storage, so sign-up itself never runs, and neither does the SIP sign-in that sign-up triggers. The config duplicates what the app does when it starts, and the two can drift apart. Static state makes the order of the tests matter. The hard-coded URI assumes a format that the SDK works out for itself.

The other tests being written alongside this one, such as PushTest, CallScreensTest and the messaging helper, all start from a shared SdkTestSupport. PushTest calls prepareDevice() and startSdk(). The app-level helpers call signUp(number) and then wait for SIP presence to reach ONLINE. I want SipPhoneTest to follow the same pattern instead of keeping a second, private bootstrap. setUp becomes: prepareDevice, startSdk, take the CallManager, register the listeners on the new instance, then signUp(OWN). The own URI comes from PhoneNumberUtils.getLocalUri(OWN), so the assertion on getFromUri and both calls to Network.deliverMessage target whatever address the SDK actually registers. The messaging helper gets its URI from the account's TEL address instead. Here the number is known ahead of time, so the utility is the simpler choice. I keep PEER_URI as a literal, because that is the remote side's address and it is ours to choose.

Once the engine is created for each test, the listeners and collections have to become instance fields. The SDK holds listeners only weakly, so fields on the test instance still keep them alive for the length of the test. I'll keep that comment and make it say so. Registering on each new CallManager also stops callbacks from an earlier engine from reaching a later test. I also need to check that startSdk really starts a fresh engine each time, or at least resets the singleton that getInstance4 returns. If it doesn't, registering listeners again would pile them up on one instance. The imports that only the old bootstrap used can go: Context, Base64, ApiConstants, AppConfig, Product, AppContext, RuntimeEnvironment and StubServer.

There is one ordering detail. The listeners have to be in place before signUp. Sign-up is what signs the SIP phone in, so any presence change that happens during it should reach the presences list. online() can then wait on it as it does now. The existing tests already clear received before they deliver a message, so per-test lists only make that more reliable.

The tests should still pin down the same things. An outgoing MESSAGE carries the JSON text body, Content-Type application/json, a Subject of type 0, and a From equal to the computed own URI. An incoming MESSAGE addressed to that URI reaches the message listener. Marking it read updates its state. All of these now run against a number that has really been through sign-up.